ScreenPercentLayout comes out slightly smaller than asked. When it is sized to a percentage of the screen width, or its height is set from an aspect percentage, the result is rounded down too early. At 50 percent on a 1080px screen it is 500px wide, not 540px, and the height is short by the same error. Widths and heights should match the requested percentage, rounded down only once.

Right now onMeasure divides by 100 before it multiplies, in both places. The width is (screenWidth / 100) * widthPercent, so on a 1080px screen the integer division turns 1080 into 10 before widthPercent is applied. That gives 500 at 50 percent, where 540 is expected. The height has the same flaw. It is (measuredWidth / 100) * aspectPercent, where measuredWidth comes from the already overridden width spec, so the first loss carries into the second. The comments even describe this truncation as if it were intended. I'll swap the order to (x * percent) / 100 in both spots, which rounds down only once, and rewrite the comments to match.

I thought about floating point with Math.round. That would change the rounding rule, though, and keeping integer math that floors once is the smaller fix. Overflow is no real risk, since screen pixel sizes times percentages in the low hundreds are far below the int limit. A test should check that 1080 at 50 gives a width of 540, and that a width of 540 at aspect 75 gives a height of 405. It should also cover the case where only widthPercent or only aspectPercent is set.